The about and feedback screens carry confusing names and leftover clutter. In AboutActivity the version-check threads call the HttpGetVer client `httpForgetPwd`, which looks like a copy from the forgot-password screen. The model's firmware flag getter reads awkwardly as `hasCanFirmwareUpdate`. Handlers and click listeners copy values into throwaway locals before switching on them. The feedback screen has a variable named exactly like its class and fetches a TelephonyManager it never uses. I want this code cleaned up so it reads clearly, with no change to what users see or to network behaviour.

Right now both version-check runnables in AboutActivity build an `HttpGetVer` under the name `httpForgetPwd`, then call `getVersion` or `getVersionOld`. Anyone reading this would think a password-reset client is involved, so I'm renaming it `httpGetVer` in both places. The handler assigns `msg.what` to a local `what`, and `onClick` assigns `v.getId()` to `getId`, only to switch on them right away. Switching directly on the expression does the same thing and is shorter. The same pattern appears in AboutSeggestActivity. There a `HttpSuggest HttpSuggest` variable shadows its own type name, and I'm changing it to `httpSuggest`.

The More model exposes `hasCanFirmwareUpdate()` returning the `hasFirmwareUpdate` field. I'm renaming the method to `hasFirmwareUpdate()` so it matches the field. This is the one change that reaches past a single file, because every caller has to move with it. AboutActivity's handler is one caller. Other callers probably exist among the files not checked yet, so I still need a project-wide search to make sure nothing keeps the old name.

In AboutSeggestActivity the `TelephonyManager` lookup is dead, because the phone type text comes only from `Build.MODEL` and the release version. Removing it also lets me drop the `Context` and `TelephonyManager` imports. Nothing here should change behaviour: the same cases fire, and the same requests go out. The compiler catches any missed rename. A quick manual check of the about screen should confirm the firmware label still shows "has new version" when the flag is true. The feedback screen should still show the model, then "-Android", then the release with no separator.